The message-sending code in ChatViewModel is hard to follow and easy to get wrong. Before building each SocketMessage for text and for uploaded files, it copies the appointment's IDs into local variables whose names disagree with the values they hold: idReceptor holds personPatientId, idCuntasEmiso holds personPatientId, and idreceptor holds accountCounselorId. Nobody can check argument order without tracing each alias back. The socket URL setup has a similar one-use alias for the path resource. The code should make clear which appointment field goes into each slot. Nothing sent over the socket may change.

Today sentMessageToSocket and the upload-success branch each copy the appointment IDs into locals, then pass those locals to the SocketMessage constructor. The names do not describe the values they hold. In the text path, idPersPac is accountPatientId, idEmisor is accountCounselorId, idReceptor is personPatientId, and idTipoReceptorEmisor is personCounselorId. In the file path, three of the same four values are renamed again: idCuntasEmiso is personPatientId, idreceptor is accountCounselorId, and idTransmit is personCounselorId. The constructor arguments are also written in a different order from the declarations. A reader checking whether the two paths send IDs the same way has to line them up by hand. That cost is the problem. No wrong value is being sent that I can see.

I will pass the appointment properties straight into the constructor and drop the aliases. Each argument slot then names its own source. Renaming the locals to accurate names would also work, but it would still leave a layer of indirection and a second place where the order could drift. I have checked the order. Both paths already send accountPatientId, accountCounselorId, personPatientId, personCounselorId after the appointment id. Inlining keeps exactly that sequence, and the two constructor calls now read the same way.

Values from the upload response are different. They come from response.body(), so I keep them as locals under accurate names, fileId and filePathOnServer. The JSON string becomes messageJson. The one-use path variable in setupWebSocket goes away, and getString(R.string.path_socket) moves into the URL template. The URL's format of id, the literal 1, personPatientId and accountPatientId stays as it is. The file path still calls response.body()!! twice, as before. The log tags and texts I leave untouched. That way, anything that searches logcat for them still matches.

No other part of the class needs to change. A test should pin the behaviour down. With a fixed StartAppointmentResponse, it should check that the JSON for a text message and for a successful upload carries the same field values in the same positions as the current code produces. It should also check that the socket URL string is unchanged.